The subscription screen's presenter builds and shows its own Android toast when loading subscriptions fails over HTTP. Other screens show messages through a different path. Error messages should go through one shared view-level mechanism, so toast behaviour stays consistent across screens and presenters stay free of UI toolkit calls.

In SubMePresenter, the callback's onHttpError stops the refresh with mView.stopRefresh(false) and then calls Toast.makeText(mView, msg, Toast.LENGTH_SHORT).show(), using the activity as the context. That is the only reason the presenter imports android.widget.Toast. MineResPresenter and DetailHomelandPresenter do the same thing, and some activities wrap ToastUtil in their own private runOnUiThread helpers. The result is several slightly different toast paths.

I'll route the message through the activity's showToast(msg) and drop the Toast import, keeping stopRefresh(false) first as it is now. I'm not adding another private helper, because that would just repeat the duplication seen in the photo activities. One thing still needs a check. Callers elsewhere are dropping their runOnUiThread wrappers in favour of showToast, so it probably has to be safe to call off the main thread. I should confirm how it is implemented in the base activity. A test should pin down that an HTTP error both stops the refresh as a failure and passes the exact message to the view's showToast.